The abstract trading engine's method contracts no longer describe how they are actually used. The order, position, history and bars-since-entry methods document their arguments as symbol plus order name (and, for sending orders, contracts before price). The Tradestation engine instead reads them as strategy name, symbol, signal name, price and size, with a comment explaining that "orderName" really holds the symbol. Anyone writing a caller or a new engine from the base class's declarations can pass arguments in the wrong slots, including swapping price and size. The base contract and its docs should match the real meaning.

Right now the abstract base declares sendOrder(symbol, orderName, fromEntry, orderType, contracts, price). It declares closeOpenOrders, getMarketPosition, getBarsSinceEntry and getEntryPrice as taking (symbol, orderName), and getTradesHistory as taking (symbol, module). The Tradestation engine overrides sendOrder with (strategyName, orderName, signalName, orderType, price, size). It then looks up positions through getMarketPosition(strategyName, orderName) and needs a comment saying orderName is really the symbol. Java matches overrides by type alone, so these mismatches compile. But the names lie. The dangerous one is the last two doubles: the base calls them contracts then price, while the implementation treats them as price then size. A caller following the base Javadoc would send the size as the price.

I want the base class to state the convention the implementation already follows. The first argument is the strategy name, then the symbol, and for orders the signal name, order type, price and size. I considered the other direction, keeping the base names and reworking the engine. That would mean rewriting working order-routing code to fit documentation that is already wrong, so I would rather fix the declarations. Because the parameter types are unchanged, this is a rename and reorder of meaning, not a signature change the compiler will catch. So I still need to check every caller of these methods for argument order, especially anything that passes contracts before price. In the Tradestation engine I will rename orderName to symbol throughout its helpers: processEntryOrder, processExitOrder, closeOppositePositions, closeOppositeOrders and removeOrderFromActiveOrders. Then the misleading comment can go.

The closeOpenOrders Javadoc currently promises '*' as a wildcard for both symbol and order name. I will drop that wording rather than re-promise it under new names. Whether any implementation honours a wildcard still needs a look before anyone relies on it. Other TradingEngine subclasses, if there are any, probably use the old reading of the arguments and need the same review.

While here, I will simplify the clone method to return getClass().newInstance() directly and drop the unchecked cast and its suppression. Its behaviour should stay the same: a fresh instance through the public no-arg constructor. A test should send an order through the base-typed reference with distinct price and size values and check that the engine records them in the right fields. It should also check that getMarketPosition with (strategyName, symbol) reflects that order.